On the video query screen, filtering cameras by area crashes when the camera list has not been loaded yet. Stopping a playing history video also leaves the previous task id behind, so later playback or heartbeat logic can act on a dead task. Both should behave cleanly.

filterCameras clears cameraBeans and then loops over cameraList.size() with no guard. If the area filter fires before the camera list request returns, or after it failed, cameraList is probably still null and the loop throws a NullPointerException. I fold the null check into the loop condition. That keeps the method's shape and leaves cameraBeans simply empty, which is the right visible result when there is nothing to filter. An early return placed before clear() would be wrong, because it would leave stale beans from an earlier area on screen.

In the stop path, stopVideo3(historyVideo.TaskId) runs and resetPlayer() follows, but the taskId field is never cleared. Code that checks taskId, such as the heartbeat the comment mentions, could then keep targeting the stopped task. I reset taskId to 0 just before resetPlayer(). I still need to check that 0 is the "no task" value everywhere taskId is read. A test should filter with a null cameraList and expect no crash, and after stop it should assert that taskId is 0.